In the class that holds the game's localized strings, the declarations and reassignments of the bull and rider name arrays are misaligned compared with the fields around them. The `=` signs for `bullNames` and `riderNames` sit one column off from neighbours like `confirmChoiceLabel` and `chooseBullLabel`. This happens both where the arrays are declared and in the block that resets the Portuguese texts. The columns should line up so the text tables are easy to scan and compare across languages. No strings or behaviour should change.

The GameTexts class lines up its assignments in columns. In the field declarations, the `=` after `bullNames` is one column short of its neighbours and the one after `riderNames` is one column past them. In the block further down that reassigns the Portuguese strings, the same thing happens element by element. The `bullNames[0]` through `bullNames[5]` lines fall one column short. The `riderNames[0]` through `riderNames[4]` lines overshoot by one. It probably comes from the padding being hand-typed after the names were edited or renamed.

The fix is whitespace only. I pad or trim the spaces before each `=` so it lands in the same column as `confirmChoiceLabel` and `chooseBullLabel` in each section. I won't reformat the whole file or bring in an automatic alignment tool. That would touch far more lines and hide this fix in noise. I'll also leave the structure alone. The duplication between the initial array literals and the per-index reassignment stays, since changing it is a separate decision. The string values, array lengths, and the "?????" placeholder entries stay exactly as they are.

Because nothing but spacing changes, there's no logic to pin down with a new test. The one risk is accidentally editing a literal, especially the accented ones like "Sanguibão" and "Terêncio". So I'll check that the source encoding is kept and that the build still compiles. It would be worth a quick look at whether other language blocks in the file have the same drift. This edit covers only these two arrays.